Permission checks across the client code are written as bare numeric function IDs such as 23310, 50450, 70302 and 78000. Each check calls isFunctionAllowed or Helper.checkFunctionAuthorize with a literal. Nobody can tell what a check guards without looking the number up somewhere else. The same number repeats across the main menu bar, the branch setting panel, the transaction and client panels, and more, so a mistyped ID would go unnoticed. Every permission check should refer to its function by a readable, shared name. What each check allows, and to whom, must stay exactly as it is today.

The main menu bar controls its own visibility with a long run of calls like controlMgr.isFunctionAllowed(30100) or isFunctionAllowed(23310, 23320, 23330). Only a few have a comment nearby, such as "Closing price reports" or "Daily reports". The rest, from 23000 through 100100, carry nothing except the external portfolio check. Other panels repeat the same numbers. PanelClientBalance checks 23410, 23510, 23330 and 23320 once in init and again in refreshHolding and refreshBalance, and gates itself on 50450. PanelTransactionControl checks 23310, 23330 and 23320 and the button rights 23334 and 23324. PanelBranchSetting uses 70300 to 70302, and 70300 to 70303 also appear in the menu's branch check. A comment in the branch panel has to spell out "permission 70302" to explain itself.

The cause is plain: the IDs are scattered magic numbers with no shared definition. Each file is correct on its own, but keeping them consistent depends on everyone typing the same digits. Nothing ties 23330 in the menu to 23330 in the transaction panel. I want one class, FunctionConst in com.zalrilio.feapp, holding named int constants. Each call site then reads like FunctionConst.Trade_ConfirmedPayableReceivable. The names follow the menu hierarchy with underscores, such as Setting_BranchSetting_Edit and ExternalPortfolio_AccountManagement_Import, so the menu grouping that the number ranges only hint at becomes visible.

I considered an enum. But isFunctionAllowed takes ints, including the several-argument forms, and Helper.checkFunctionAuthorize takes an int too. An enum would force me to change ControlManager, Helper and every caller's signature at once, and these IDs probably also match server-side or database rows. Plain static final int constants drop in without touching any method signature, and the compiler inlines them, so runtime behaviour cannot change. Local constants per class would not fix the duplication, so one shared class is the point.

I have to be careful with the mapping, because a wrong constant silently changes who sees what. A few spots need attention. The online subscription menu item checks 50460, which sits in the 50xxx entity range, but the name I am giving it is Trade_OnlineSubscription. I will still keep the value 50460. The external portfolio account check passes 78110, 78112, 78111 in that order, and I keep the order even though only the set matters. The branch check passes all four of 70300 to 70303. mnuExternalPortfolio stays an OR of 78000 and the account-management item's visibility. The Helper.checkFunctionAuthorize call in PanelClientBalance gets Entity_Client_Balance for 50450. PanelClientListView reuses 50450 for its balance button, so the same constant must go there.

Beyond the files above, every remaining literal passed to isFunctionAllowed or checkFunctionAuthorize across the project needs to move over, or the cleanup is half done. Each file gains an import of FunctionConst. Comments that quote raw numbers, like the one in PanelBranchSetting or "function 78000" in PanelClientListView, can stay for now. They still need a look so they do not drift from the names.

For testing, the useful guard is a unit test that fixes each FunctionConst value to its old literal, for example Trade_Transaction equals 23310 and Setting_BranchSetting_Delete equals 70303. It should also assert that the values are distinct apart from any deliberate aliases. Beyond that, with a ControlManager stub that allows a known set of IDs, I would check that the menu visibility and the tab pruning in PanelTransactionControl and PanelClientBalance come out the same as before for a few permission sets.